When a video is playing and the user leaves the screen, for example by switching apps, and then comes back, playback does not carry on from where it was. What the user sees is the video starting over, or a fresh player being set up, instead of a continuation. The wanted behaviour is that returning to the video screen goes on playing the same video from the point it had reached, without restarting. A test should hold this in place so that it does not quietly break again.

Right now VideoBofangActivity.onStart always posts message 1 to mediaPlayerHandler with a one-second delay, and that is what starts playback. Player.surfaceCreated always builds a new MediaPlayer, gives it the display and sets it up. When the user leaves, the activity stops and the window system tears down the surface. When the user returns, onStart runs again and a new surfaceCreated arrives. So a second MediaPlayer is made and the start message fires again. The old player is probably orphaned, and the video begins from the start.

The fix belongs in two places. In Player.surfaceCreated, if a mediaPlayer already exists, I only rebind it to the new surface with setDisplay and return early. I could release and rebuild the player and seek back to a saved position, but that means extra state and another prepare cycle. Keeping the live player is simpler. In onStart I branch on whether player.mediaPlayer is null. On the first start I keep the delayed message. On a return I call player.play() and clear isPause, so the activity's own pause state agrees with what the player is doing. One more edge case: if the activity is destroyed before that delayed message fires, the handler would touch a stopped player. So onDestroy should also remove message 1 before calling player.stop().

In the test I split the surface-faking part of open into its own helper, surface, so I can fire surfaceCreated a second time after a restart. That mirrors what the window system does and what Robolectric leaves out.

The new test sets up the activity and idles the looper four seconds. It takes the latest MediaPlayer from players and records its position. It then pauses and stops the controller and asserts the player is no longer playing. After restart it fires the surface again, resumes, and idles two seconds. It then asserts three things: the latest player is the very same instance (assertSame), it is playing, and its position has gone past the recorded one. Together these pin down that there is no new player, no restart and no stall.